The dialog style attribute IDs in DialogStyleAttrs are written as raw integers, such as showTitle, the dialog margin and padding attributes, the three VDialogButton styles, alertDialogStyle and alertDialogTheme. Those numbers only match the resource table of one particular build. Once the attrs resources are regenerated, every lookup made through these fields can quietly resolve the wrong attribute or none, and dialogs lose their title, margins, button styles or theme. The fields should always match the attributes the project actually defines, and keep their current names so callers need no edits.

Today every public field in DialogStyleAttrs is a literal int. showTitle is 2130904111, dialogWidth is 2130903435, and the three button styles are 2130903045 through 2130903047. The static block gives alertDialogStyle and alertDialogTheme the literals 2130903089 and 2130903090. These values say nothing about which attribute they mean. They are right only as long as the generated resource table gives out exactly the same IDs. Adding, removing or reordering an attr anywhere in the merged resources shifts those IDs. After that, theme lookups through these fields point at unrelated attributes, and nothing fails at compile time.

The root cause is that the IDs are copied by hand instead of coming from the generated R class. The fix is to point each field at the matching R.attr entry in com.vivo.base.player.R, which the dialog class in this change also starts importing. That keeps every existing field name, so callers of DialogStyleAttrs stay untouched. The other option is to resolve each ID at runtime by name through getIdentifier. I reject it because it is slower, it hides a misspelled name until runtime, and it still needs the same name list. With R.attr references, a missing or renamed attr becomes a compile error, which is the behaviour I want.

Every one of these names has to exist as an attr in that R class, including the unusual ones like dialogVigourItemDividerHeight, VDialogButton1Style and paddingBottomNoButtons. The build will tell me if any is missing. The two blank finals in the static block must still be assigned exactly once there, as the comment in that block says. I keep that structure and only change the right-hand sides.

Two comments need a closer look. The class comment says the literal-initialized fields are compile-time constants that get inlined into other classes. Whether that still holds depends on whether the R.attr fields are constant. If R belongs to a library module, they probably are not. In that case any switch statement or annotation that uses these fields elsewhere would stop compiling, so I need to search the callers. The button comment says the three button style IDs are consecutive. The generated IDs for VDialogButton1Style, 2Style and 3Style will probably stay adjacent because the names sort together, but that is not guaranteed. I need to check whether any code does arithmetic on VDialogButton1Style instead of using each field by name. If such code exists, it should switch to the named fields.

Other files change alongside this one. The dialog class now imports com.vivo.base.player.R as well, and it uses R.id.parentPanel when it looks up the round-rect layout again. That means the module already depends on that R class. Before I finish, I need to check the other users of these attribute fields, such as the controller and the views that call obtainStyledAttributes with them. They should not cache the old numbers or compare against literals.

A test should confirm that each field equals its R.attr counterpart, including alertDialogStyle and alertDialogTheme after the static block runs. It should also cover a real lookup. It would inflate a dialog under the project theme and resolve a few of these attributes, for example dialogWidth, dialogTitleStyle and VDialogButton2Style, through the theme. The test then asserts that each one resolves to a value, so a future regeneration of the resource table cannot break the mapping without anyone noticing.